Rotating the phone while either splash screen (the launcher's StartActivity or HomeSplashActivity) is filling its progress bar makes Home open twice. The first instance's queued progress callbacks keep running after the activity is destroyed, and the recreated instance queues its own set, so both reach the end and each one launches Home. Rotating a splash should still lead to exactly one Home screen, and a test should guard this for both splashes.

Both splash activities create a local Handler in onCreate and post a hundred delayed callbacks, 40 ms apart, from 0 to 3960 ms. Going by the comment, the last step is what moves on to Home. StartActivity's comment even says nothing cancels them if the activity is left early. On rotation the old instance is destroyed but its Handler stays queued on the main looper, while the new instance posts another hundred callbacks. Both finish, so Home starts twice. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, in both activities. I prefer that to guarding each runnable with an isFinishing or isDestroyed check: it stops the stale bar updates as well as the duplicate launch, and it closes the gap the existing comment points out. I also update that comment so it says onDestroy now cancels the callbacks. onDestroy can only run after onCreate has set the field, so the handler is never null there.

The test loops over both splash classes. For each one it starts the activity through a controller, idles 2000 ms so it is partway through, recreates it, then idles 4000 ms so the new instance's full run can finish. It then drains the app's started-activity queue and counts intents aimed at HomeActivity, asserting exactly one and using the splash name as the failure message. Draining the queue inside each iteration keeps the first splash's launches from leaking into the count for the second.